Our Realm-dependent classes refer to the Realm instance type by the unclear name `y` from `io.realm`. This makes the injected providers and their signatures hard to read and inconsistent with normal Realm usage. Every such reference should use the real `Realm` type instead.

Right now WorkoutProgressBase imports `io.realm.y` and uses it as the type argument of its `realmProvider` field and of its protected constructor parameter, a `javax.inject.Provider<y>`. The same opaque `y` appears throughout the codebase. It shows up in Dagger factories such as AppStateFactory, RealmStoreFactory, ConnectorFactory and FilterFactory, in EffortZonesPresenter's try-with-resources, and in the Kotlin OnboardingChatBotActivity's injected field. The name says nothing about what it is, and readers have to guess that it is the Realm handle.

I am replacing it with `io.realm.Realm` everywhere at once rather than adding an alias. Dagger matches bindings by exact type, so a provider typed `Provider<y>` in one place and `Provider<Realm>` in another could leave an injection point unsatisfied. That means the binding module that provides the Realm instance probably needs checking too. Subclasses of WorkoutProgressBase pass the provider through its constructor, so they need the same update. The best test is a full build with the Dagger graph resolving, plus a check that the providers still hand out closeable Realm instances.